When a branch is updated, its picture, which is still a local file at that point, should be uploaded once the update succeeds. The update handler tries to do this, but it points at an upload entry point on a fragment that does not provide it, so the step cannot run. I want a working upload for a branch's local picture. It should store the returned link on the branch and report success or failure back to the handler, which then decides whether to skip or succeed. A branch with no picture to upload should count as success.

The document fragment already has static-style file helpers; the one just above my insertion point returns null when an IOException occurs. It has nothing for pictures. `BranchUpdateRequestHandler` wants to call `companion.uploadPicture(context, branch, callback)`. The callback receives a boolean, and the handler keeps the request open until that callback chooses between `skip()` and `succeed()`. Right now that call targets `DocumentsFragment`, which probably does not expose any such upload. I will put the upload on `DocumentFragment` and switch the handler's import and call to it.

I want to leave the handler's call site untouched apart from the class name. So I will use a `public static final` instance named `companion`, of a small nested `PictureUploader` class, instead of a plain static method. That keeps the `X.companion.uploadPicture(...)` shape the handler already uses. The callback type is `Function1<? super Boolean, Unit>`, which lets Kotlin-style lambdas be passed in. The handler's Java lambda then has to return `Unit`, and I still need to check that it does and that it compiles.

The upload itself works like this. If `branch.getPicture()` is empty, or `DataUtils.buildUploadPart` returns null for it, there is nothing to send, so the callback gets `TRUE` right away. Otherwise I call `ApiClient.getInstance(context).getApi().updateImage(...)` with the part, the lowercased `R.string.table_branch` name, and the branch id. The callback is a `CallbackCloud` that expects `HttpStatus.OK`. I lowercase with `Locale.ROOT` so the table name does not change with the device locale. On success I set the branch picture to `pictureResponse.getLink()`, so the stored path is replaced by the server link, and then report `TRUE`. Any failure reports `FALSE`. Non-OK statuses probably arrive through `onFailure` via `CallbackCloud`, but I should confirm that.

Tests should check four things:
- An empty picture reports `true` with no API call.
- A path that yields no upload part also reports `true`.
- A successful response replaces the branch picture with the returned link and reports `true`.
- A failed call reports `false` and leaves the picture unchanged.

The callback must fire exactly once on each path, because the handler's request stays open until it does.